The retry wrapper no longer fits the step abstractions around it. Steps expose their failure stream through getFailureObservable(), while the strategy-pairing base class exposes failureObservable as a property and starts work with execute(). The wrapper needs to match both so provisioning retries build and run again.

RetryableStep reads step.failureObservable as a property and re-runs the step with performStep(). It also overrides a getFailureObservable() function to expose its filtered stream. The surrounding code has moved to a different shape. IStep is now read through getFailureObservable(). StepUsingStrategy, which RetryableStep probably extends, declares an open val failureObservable and starts the step with execute(), which hands it to the execution strategy. So the current reads, the override and the retry call no longer line up with those types. I'll read the step's stream through getFailureObservable() and override the val with a getter that returns the failures field built in init. A retry will then call execute(), so it goes through the same strategy as the first run instead of a separate path.

The base class sets its own failureObservable at construction. The getter override matters because subscribers must get the filtered, shared stream and not the raw one. StepUsingStrategy now takes IStep<out T>, so the factory callers probably need a check for variance. A test should show two things. When shouldRetry is true, the step runs again through its strategy and that failure never reaches subscribers. When shouldRetry is false, the failure is passed through.